AppLogger offers several type-specific "prefix plus value" helpers: logInt, logValue, logString and logThrowable. Callers have to pick one by argument type, and exceptions get logged the same way as ordinary values. We want one informational call for values and one warning-level call for caught throwables, used the same way across the codebase, so that failures stand out in the logs.

Right now DownloadInstallCoordinator logs download progress through logInt, at every multiple of 20, and logs the store package name and the server app name through logValue. The other call sites use logString for a category and logThrowable inside runCatching onFailure blocks. Every one of these takes the same shape: a message prefix, a value, TAG, and usually a method name. The split by type adds nothing but friction. Folding them into a single info call that accepts any value keeps the prefix, the TAG and the method arguments exactly as they are. Throwables go to a separate warn call, so a caught exception gets a higher level than routine state. I am not merging everything into one method, because that would flatten exceptions down to info.

This file only needs the three renames, and the progress-gating condition stays as it is. RingRePairingGuideFragment calls the helper without a method name, so info probably needs an overload or a default for that argument. Every caller across the project has to migrate before the old helpers can be removed. A test should pin down that info formats ints, strings and nulls the way the old helpers did, and that warn logs a throwable at warning level with its message.